The smoothed z-score peak detector builds its rolling mean and standard deviation from the wrong windows. The seed uses only lag−1 points instead of lag. Each later window ends one point early and leaves out the current filtered value. Because of this the bands lag behind the data and drift from the reference algorithm. The statistics should cover exactly lag values and end at the current point, so detections match the standard method.

Right now the seed at index lag−1 takes the mean and standard deviation of Arrays.copyOfRange(y, 0, lag − 1). That copies y[0..lag−2], so it is one point short. Inside the loop, avgFilter[i] and stdFilter[i] come from filteredY[i−lag..i−1]. Since the next iteration compares y[i+1] against avgFilter[i], the newest filtered value only reaches the bands one step later than it should. The fix is to seed with copyOfRange(y, 0, lag). Then each step uses copyOfRange(filteredY, i−lag+1, i+1), which is lag values ending at filteredY[i], which the step has just computed. I keep the comparison against avgFilter[i−1] and stdFilter[i−1] as it is. The reference scheme is exactly this: compare against the previous statistics, then update them to include the current point.

On bounds, when i = lag the new window starts at index 1, which is valid. The seed now reads y[lag−1], so the array needs at least lag elements. That was already needed to index avgFilter[lag−1]. The comments should describe the new windows. A test should check the seed statistics against a hand-computed mean and standard deviation of the first lag values. It should also check that avgFilter[i] equals the mean of filteredY over the lag values ending at i, including after a damped peak.